The "mine" page's request callbacks route every access to the page instance through a local alias captured at the top of each method. This happens in the user-info fetch, the profile fetch, the red-dot fetch and the info-edit navigation. The alias adds noise and makes readers wonder whether it guards against some scoping problem. I'd like these methods to refer to the page instance directly, with no change in behaviour. Profile fields, red-dot counts, cached storage, the tab bar badge and the refresh after editing info should all update exactly as they do today.

Right now `gen_getMine_fn`, `gen_toInfo_fn` and `gen_fetchRedState_fn` each start with `val pageObj = this;`, and `gen_getUserInfo_fn` declares it right after `removeStorageSync("userInfo")`. Their callbacks then go through `pageObj` for everything. The user-info success handler calls `pageObj.loadUserInfo()`. The profile success handler assigns `nickName`, `number`, `photo`, `attention_count` and `fans_count`. The red-state handler assigns `taskSignIn` and `officialLetter`, writes them into the cached `redState` object and calls `updateTabBarBadge`. The `emitRefresh` event handler passed to `uni_navigateTo` calls `loadUserInfo` and `getMine`.

The alias looks like a habit from JavaScript, where a nested `function` gets its own `this`. Here the callbacks are Kotlin anonymous functions written as `fun(...) { ... }` with no receiver type. In that form `this` still resolves to the enclosing class instance, which is the page. So `pageObj` and `this` are the same object inside these callbacks, and the alias only adds a name to track. I'll drop the four declarations and write `this.` wherever `pageObj.` was used.

I could keep the alias for defensiveness, or write a labelled `this@GenPagesIndexMine` to make the target explicit. Keeping the alias is what I'm trying to get rid of. The labelled form is heavier than needed as long as no callback has a receiver. If one ever gains a receiver, plain `this` would silently change meaning, so the check that matters is whether any of these closures has one. From what I can see they are all receiverless: the `success` and `fail` handlers, the `emitRefresh` entry inside `_uO(...)`, and the `setTimeout` callback in `gen_getUserInfo_fn`. The `emitRefresh` handler deserves a second look because it sits inside a map built by `_uO`. It is still a plain `fun()`, so `this` is the page there too.

The compiler will reject any leftover `pageObj` once the declarations go. Still, I want to check the parts of these methods I'm not editing, especially the `setTimeout` body that reads `submitUserInfo`, so that no remaining reference is missed. I'm deliberately leaving the rest alone. That includes the odd `"" + ...toString_number_nullable(10)` string building, the storage keys, and the merge of `systemMessage` and `dynamicResult` into `redDotObj`. Mixing those in would blur what is meant to be a pure cleanup. The stamp-claim page gets a similar small tidy-up: the temporary `ended` in its reward-ad `onClose` handler is inlined as `close.isEnded`. Its control flow stays the same.

The risky cases are the ones where the object written to matters. `fetchRedState` writes `this.taskSignIn` and then reads it back into `redDotObj`. If `this` pointed anywhere other than the page, the cached `redState` would get stale or default values and the badge would be wrong. The same goes for `getMine`: if the fields landed on some other object, the profile header would just stop updating, with no error.

A test should pin the observable results on the page itself. After a successful profile response, `nickName`, `number`, `photo`, `attention_count` and `fans_count` on the page hold the returned values. After a red-state response, the page's `taskSignIn` and `officialLetter` match the payload, the stored `redState` JSON contains the same numbers, and `updateTabBarBadge` runs. Firing `emitRefresh` from the info-edit page should trigger both `loadUserInfo` and `getMine`. The user-info success path should store `userInfo` and then call `loadUserInfo`.